The immersive article bottom sheet handles "restore purchase" and "login" differently from the rest of the app's Prime flows. When a logged-in user restores, a success only dismisses the sheet and quietly refreshes state. A detected Prime account on another login only shows a message. When no purchase is found, the user is pushed to the subscription page. The login link also opens the generic login instead of the Prime one.

The sheet should give the same restore and login experience as other Prime entry points: clear success and failure screens, and account-mapping guidance. This keeps users from getting lost mid-restore.

Today, when a logged-in user taps the footer, the sheet gets the UiSdkConfig instance and calls trackRestoreClick with a Listener2. Each callback routes somewhere different. onFailure calls showRestoreMessage with the "Restore Button_Same App_Login Saved" label. onSuccess calls dismissAllowingStateLoss and then refreshUserState. onNoPurchaseFound calls openSubscriptionPage("prime_article"). The footer logic above it reads the same UiSdkConfig instance. A logged-out tap calls launchLogin with an et_product of "immersive" and request code 9009. None of this goes through the Prime-specific helpers the app probably uses elsewhere, so this sheet gives a weaker, inconsistent result.

I'll route the restore through PrimeHelper.restorePurchase with a RestorePurchaseListener, keeping the "immersive_article" source. I won't patch the old callbacks one by one. The listener's callbacks map directly onto the screens I want. primeAccountDetected opens the Prime login-mapping bottom sheet, keeping the existing label and message. restoreSuccess still calls dismissAllowingStateLoss first. That matters because the result can arrive after state is saved, where a plain dismiss would throw. After dismissing, it opens the restore-success sheet with "immersive_article". restoreFailed opens the restore-failure sheet with "prime_article" instead of dumping the user onto the subscription page. The footer's own instance lookup moves to PrimeHelper as well, so UiSdkConfig is no longer needed here. The login call switches to launchLoginPageForPrime with the same arguments.

On edge cases: every host call is guarded by `is` or `as? BaseActivity2`, so any other host still gets no UI, as before. I deliberately ignore the refreshView flag on restoreSuccess and the isError flag on restoreFailed. Errors and "nothing found" both land on the failure sheet. That seems acceptable but is worth confirming. Still to check: that BaseActivity2 actually exposes openPrimeLoginMappingBottomSheet, openRestoreSuccessBottomSheet, openRestoreFailureBottomSheet and launchLoginPageForPrime with these signatures.

A test should pin down four things. Each listener callback reaches its specific bottom sheet with the right source string. The sheet is dismissed before the success sheet opens. A non-BaseActivity2 context triggers nothing. The logged-out path launches the Prime login with et_product "immersive" and code 9009.